On the link card screen, an expiry date with month 13 (for example "1330") gets past the form's date check. The user only learns it is wrong after a round trip to the payment gateway, which refuses it, and the error then lands on the card number field. The form should reject an impossible month itself, with the incorrect-format error on the expiration date field.

Today the form's expiry check refuses a past date; the test proves this with the too-old message on the expiration field. A month of 13 still passes, though. The test currently pins that gap down as expected behaviour: after filling "1330" it asserts there is no error on the expiration field. It then clicks the button and waits until the gateway's 400 surfaces as link_card_number_error_incorrect_format on the card number field. That error is misleading, because the number "4111111111111111" is fine and the date is the problem. The date parsing probably accepts any two digits as a month and only compares against the current date. So the check should validate that the month lies within 1 to 12 before anything is sent.

Since the fix is in the form's validation, the test no longer needs Screens.waitUntil. After the click, the error should be there at once: link_card_expiration_date_error_incorrect_format on link_card_text_input_layout_expiration_date. The existing assertions still hold. The activity must not finish, and the active card count must stay the same as before, which shows no card was linked. I am renaming the test to describe the three refusals. Month 00 probably deserves the same treatment in the validation.